The card view holder for the recommender's ongoing virtual queue card does not build against the libraries it uses. Its imports point at packages such as `db`, `error`, `source` and `target` that Glide does not provide. Its calls use short, unclear names (`v0`, `s`, `i`, `B`) that are not part of the Glide, ConstraintLayout or Lottie APIs. I want the holder to compile against those libraries' real public APIs and to keep its current behaviour. That behaviour is the banner gradient swap, the description-dependent layout of the progress bar, and the Lottie progress animation loaded from a URL.

Right now the holder does three things during bind. First, if `imageBannerUrl` is non-empty it loads the banner through Glide and attaches a `RequestListener`. On success that listener switches to the banner gradient, and on failure it leaves the placeholder gradient in place. Second, it reflows the descriptions and progress bar with a `ConstraintSet`, using a different arrangement for each combination of empty and non-empty first and second lines. Third, it loads a Lottie composition for `lottieURL` and plays it once the composition arrives. The intent is clear. The names are not: the listener is attached with `v0`, the constraint set uses `s` and `i`, the Lottie factory uses `B`, and the Glide types come from top-level packages that do not exist in the library.

The fix is to map each unclear call to the public method it plainly corresponds to. The listener attachment becomes `listener(...)`. On the `ConstraintSet`, `s(parentLayout)` before the `connect` calls becomes `clone(parentLayout)`, and `i(parentLayout)` after them becomes `applyTo(parentLayout)`. `LottieCompositionFactory.B(context, url)` becomes `fromUrl`. The imports move to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`. I could wrap these calls in local helpers that keep the short names, but that would just preserve the confusion. Calling the library directly keeps the holder readable and matches how the other holders are being fixed.

The delicate part is the Glide listener. The overrides have to match the interface's nullability exactly, or Kotlin rejects them as not overriding anything. The generic parameter becomes `RequestListener<Drawable>`, not `Drawable?`. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable but `target` becomes non-null `Target<Drawable>`. The bodies stay as they are: the gradient switch happens only in `onResourceReady`, and failure still leaves the placeholder visible. The Lottie listener's lambda parameter becomes non-null `LottieComposition`. That fits `setComposition`, and the calls on `progressBarLottie` stay null-safe.

A few edge cases stay as they are. When the banner URL is null or empty, no request is made and the placeholder gradient remains, because the guard is untouched. Each description branch still clones the parent layout before connecting and applies afterwards, so no branch applies a stale set. Branches that hide the first line still set it to `View.GONE` before reflowing. The 16dp and 22dp margins go through `ViewUtil.convertDpToPixel` as before.

The same problem shows up elsewhere, so those places need the same treatment. The base `ViewHolder` has its own invalid import packages (`engine`, `gif`, `load`, `request`, `target`) and the same Glide listener. It also uses unclear names for the GIF drawable calls, which map to `setLoopCount`, `start` and `registerAnimationCallback`, for the placeholder call, which maps to `placeholder`, and for clearing the Lottie drawable, which maps to `clearComposition`. The onboarding card uses the same `s` and `i` pair on its `ConstraintSet`. The base class is probably also where holders get their shared helpers, so the signatures there need a look to make sure this holder still resolves them.

A test should first pin down that the module compiles. Beyond that, binding a card with a banner URL should switch to the banner gradient only after the image is ready, and a failed load should keep the placeholder. Each of the four description combinations should produce the expected anchors and margins: the progress bar 16dp below the second line, 16dp below the top block, or 22dp when neither line is present. A valid `lottieURL` should lead to the composition being set and played.